The email entry dialog rejects valid addresses: local parts with a plus sign (user+tag@example.com) and domains whose top-level label is longer than four letters (e.g. .museum, .technology). Also, an Activity host that doesn't implement the listener silently loses its callback even when the parent fragment does. Both should work.

isEmailValid currently allows only word characters, dots and hyphens before the @, so plus-addressing fails. The final label is bounded to two to four letters, which rules out longer top-level domains. The pattern is compiled with a flags argument whose value is cut off in what I have; the [A-Z] class only matches lowercase domains if that includes case-insensitivity, so I need to confirm it. I'll add + to the local-part class and make the TLD length open-ended with a minimum of two. A test should accept a plus-tagged address and a long TLD, and still reject a one-letter TLD and a missing @.

In onAttach, the check is context instanceof Activity, then a cast to Listener. A fragment's context is normally its Activity, so the parent-fragment branch is almost never reached. When the Activity doesn't implement Listener, the cast throws, the failure is ignored, and the listener stays unset even if the parent fragment implements it. Testing instanceof Listener instead picks whichever host actually implements it, and the comment should say so.